The naming in DumpObjectNames and in the repository manager interface and its implementation is misleading. The field that maps a module name to a File is called as if it held file names. The loop enumeration has the meaningless name en1, and the ID parameter of freeModuleID is called just i. The InputStream parameters of getModules, checkModules and getModuleInfo are called file even though they are streams. I want names that say what each value is, with no change in behaviour, so readers stop confusing streams with files and names with File objects.

In DumpObjectNames, the Hashtable moduleFileNames is filled with File objects keyed by module name. It gets them when the files are scanned, and if a module name appears in several files the last file wins. It is read back both when the modules are loaded into the SMIRepository and inside the import listener callback. So its name suggests strings while it holds File instances, and the casts to File at each read site are the only hint. I'll rename it to moduleFiles at the declaration, the put and both gets. The enumeration over a module's objects becomes moduleObjects. In freeModuleID, which has an empty body, the parameter becomes id. In the import callback, the temporary Vector only exists to call copyInto once, so I'll inline it into a single call on getObjectsVector(). That is the same call with the same destination array.

In the IRepositoryManager interface and in SMIRepositoryManager, the InputStream parameters named file sit right next to an overload getModuleInfo(File file). I'll rename them to in. Java parameter names aren't part of the signature, so callers and implementors keep compiling. The javadoc on the interface doesn't mention the parameter names, so it needs no update, but I should still check for any @param tags elsewhere in the project. In getModules I'll also fold the temporary IModule local into a direct assignment to ms[i]. The loop still fills ms in iterator order, and the existing comment about moduleCount() assumes both that order and that the iterator yields exactly moduleCount() modules.

Nothing here changes behaviour, so the edge cases are only about completeness. Every reference to the old field name has to be renamed, or the build breaks, and the compiler will catch any I miss. A test should pin down that DumpObjectNames still resolves imports from the right file and prints the same object names for a directory of MIBs. It should also check that getModules returns modules in the same order as before.